The VIP coupon type activity no longer compiles. The shared row layout used for the promotion list and promotion type rows now exposes its left icon and text under different names. Update the screen so it builds again, with the same red icon backgrounds and row labels as before.

In initView, VipCouponTypeActivity reaches into content!!.promotionList and content!!.promotionType through holders called tvLeftIcon and tvtext. On each row it sets the left icon's background to red_color_10500 and sets the text to pos_promotion_ing or pos_promotion_type. The shared item layout's binding now names these leftIconHolder and textHolder. Because of that, the old references break. Other screens using similar rows are being moved to new names in the same sweep, for example cbRight to checkBoxRight and etRight to editText.

The fix is only a rename at the call sites. I keep the same colour, the same string resources and the same .view access. I don't add aliases on the binding, because the other call sites are also moving to the new names. I should probably still search for any other leftover uses of tvLeftIcon or tvtext. A check only needs to confirm that both rows show the red icon and the correct labels.